In the neighborhood post search screen, a second search started while the first is still loading ends up showing the first search's posts, or nothing new at all. The second query is silently lost. Users should always see results for the search they made last, however quickly they change it.

Today startNeighborhoodResultRunnable does nothing while NeighborhoodResultRunnableLock is set. If a user types a new key and searches before the earlier fetch returns, the call is dropped. When the old reply reaches refreshUI, it fills the list with posts for the stale key. The runnable is built once and reused, and its mKws and mPage are overwritten at each start. So when a reply comes back, comparing those fields with the activity's current mSearchKey and mPage tells me whether the reply still matches what the user wants.

I would rather not cancel or queue requests. Instead, refreshUI can check at its top whether the reply matches. If the key or page differs, it clears the lock, calls startNeighborhoodResultRunnable(mSearchKey) again and returns without touching the views. Either key may be null, so I compare with String.valueOf. A test should run two searches back to back and check that the list ends with only the second key's post.